In the revision screen, tapping a lesson opens the wrong written unit for every level type other than beginner. The formula skips one unit per two positions no matter the level type. The tapped position should map to the same unit number the list adapter uses, so the correct unit opens.

Right now onLessonClick computes unitIndex as position + (position - 1) / 2 + (levelIndex - 1) * levelBonus. The integer-division term always adds one unit for every two positions past the first. That fits the beginner layout: at level 1, position 3 gives 4 and position 5 gives 7. For other level types, the adapter's numbering probably has no such gaps, so from the third position on, the computed unit drifts ahead of what the row shows. I'll make the skip term conditional on levelType being "beginner" and keep the levelBonus term as it is, so the click stays in step with how the adapter numbers units.

It is worth checking the adapter to confirm that non-beginner rows really map one to one. The level-type string comparison must match exactly what the code elsewhere passes as "beginner". A test should pin down the mapping. For a beginner at level 1, positions 1, 3 and 5 should give 1, 4 and 7. For a non-beginner, unitIndex should be position + (levelIndex - 1) * levelBonus.